The bottom-dialog item adapter still reads strings and colours through `app.ui.support.util.UiUtils`. The rest of the app is moving to a single shared resource helper, `app.common.AppUtils`, and other adapters and activities are being switched over at the same time. This adapter should use that shared helper too. Its look must not change: "Delete" and "Cancel collection" items stay in the warning colour, and all other items stay dark grey.

Right now `DialogItemAdapter.convert` casts each item to a String. It compares the item against two localized labels, `Common_Label_Delete` and `MapView_Label_CancelCollection`, which it fetches through `UiUtils.getString`. A match gets `Examine_Status_NoPass` as its text colour, and anything else gets `black_text_404040`, both through `UiUtils.getColor`. Nothing about that logic needs to change. The only issue is that it depends on the old resource utility, while sibling classes like `HotLabelRvAdapter` and `EditUserInfoActivity` are moving to `app.common.AppUtils`, which exposes `getString` and `getColor`.

I'll replace the import and point the four calls at `AppUtils`. I won't reach for the context through `mContext` or the view holder, because that would depart from how the surrounding code resolves resources. The comparison still has to go through `TextUtils.equals` against the resolved strings, so the check follows the locale. I still need to confirm that `AppUtils.getColor` returns a resolved colour int, as `UiUtils.getColor` did, and not a resource id. If it doesn't, `setTextColor` would paint the wrong colour. A test can check that the delete label is drawn in the NoPass colour and that any other label is drawn in the 404040 colour.